If the rankings screen closes before its boards reply arrives, the late reply is still handled and tries to build the board pager on a fragment that has already gone. The late answer should simply be ignored, with no crash and no pager built. A test in the rank tests should pin this down.

Today RankingListFragment.onBoardsLoaded clears loading and then, for any non-null reply, reads the status code and on success goes on to build the boards. Nothing checks whether the fragment is still attached. When RankingListActivity is torn down before the backend answers, the callback still lands and works on a detached fragment. The smallest fix is to also require isAdded() before using the reply. This matches how the home tags path is handled, and HotRoomFragment is getting the same guard. loading is still reset first, so a later request is not blocked. I could instead cancel the request on destroy, but the callback guard is local and covers any reply that arrives late.

The test belongs at the end of RankTest. It holds BackendServer.get().store while it creates, pauses, stops and destroys a RankingListActivity, so the ranks/rankDef reply can only arrive after the screen is gone. It then waits, up to 5000 ms, for that request to appear in the log after the recorded point. Finally it runs on for another second so that any late crash comes out.